Several Robolectric test classes each grant the same first-run permissions by hand before logging in, and each repeats helpers such as inserting a saved car. We want one shared way to do these steps, so the test setup stays consistent and is kept in a single place.

In OtgUsbStickTest the export test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA through shadowOf(RuntimeEnvironment.getApplication()) right before calling logIn(user). AppTestSupport.logIn already grants those same four permissions itself. AccountsTest, TemplatesJobTest and FileConfigurationJobTest carry the same copy as well. So this grant is redundant and only adds noise. I am moving the grant into AppTestSupport.allowPermissions(), which logIn calls. After that I can drop the explicit grant in this test, along with its android.Manifest import. shadowOf is still used in the file, so that static import stays.

The permission set is identical, so the order of the grant against logIn makes no difference. The test should behave exactly as before. I should check that nothing before logIn in this test needs the permissions, though probably only the user and serial setup on the stub server runs there. The OTG export assertions need no change, and running the test again is enough to confirm nothing else in it relied on the removed grant.